The recommended-course list on the course search screen and the keyword search list share their paging state. If the user pages through a keyword search and then goes back and taps "load more" on the recommended list, it asks for the wrong page, or decides there is nothing more to load. Each list should page on its own.

Right now requestSearchCourseList always writes the current page, data count and page count into the global ImApp.SearchCourseListPageManager. Both SearchCourseListFragment and SearchRecommendCourseListFragment read that same object for hasMoreData, the next page number and the empty-state check. A search that pages to page 2 overwrites the recommend list's paging. The recommend list then asks for page 3 of its own query, or ignores taps on its footer, depending on the search's counts. The request method can't tell which list it is serving, so I'll pass the page manager in as a parameter and have it write to whichever one the caller supplies.

SearchRecommendCourseListFragment gets its own PageManager instance. It uses that instance everywhere: the first request, refresh, load more, and the empty and footer checks in onRequestFinished. SearchCourseListFragment keeps passing the global manager, so its behaviour stays the same. The test should page a keyword search to page 2, then trigger load more on the recommend list, and check that the request asks for page:2 with the recommend list's version tag.